The server base address is hardcoded as a string literal in many activities, and not all of them agree: some point at one host, others at another. Switching servers means editing every screen, and it is easy to miss one. All screens, including nanny registration, should take the API address from one shared place.

Right now NannyRegistActivity builds a Retrofit instance in two places: the registration submit path and getPr. Both pass the same literal base URL, ending in "/api/pda/". Other activities repeat the same literal, and some of them use a different host. Changing environments therefore means hunting down every copy.

I will point both builders here, and the ones in the other activities, at a single NetAddress.BASE_URL in the network package, and add that import. Two things still need a look. First, that constant's value should end with a slash, because Retrofit rejects a base URL without one. Second, it should keep the "api/pda/" path so the relative endpoint paths in INetApi still resolve. I am keeping the per-call Retrofit construction as it is rather than also moving to one shared client. That is a bigger refactor than this needs.

One behaviour change: screens that used the other host will now reach whichever host the constant names, so that choice must be made deliberately. A test should check that every Retrofit builder in the app gets its base URL from the shared constant, and that a sample INetApi call resolves to the expected full path.